The message notification screen still sits on the old list-activity base, even though other common screens such as settings and business docking are moving to the Kotlin binding base activity. Its toolbar setup also uses the old LiveData-style title and the old `setViewModel` binding setter. It should follow the same base, lifecycle hook and toolbar wiring as its sibling screens, so that the common UI package uses one consistent foundation.

Today `MessageNotificationActivity` extends `BaseListActivity` and does its setup in an overridden `initData()` that first calls `super.initData()`. There it builds a `ToolbarCommonWhiteVM`, sets `titleName` through `setValue`, and hands it to the included toolbar via `setViewModel`. Then it checks `NotificationUtils.areNotificationsEnabled()`. The sibling screens that used `BaseListActivity` are switching to `BaseBindingActivity` with an `initView(Bundle)` hook. On the toolbar view model they use `titleName.set(...)`, and on the toolbar binding they use `setVm`. This screen has to match, or it ends up on a base that the rest of the package is leaving.

I'll make the class extend `BaseBindingActivity<InfoBinding>` and import `android.os.Bundle`. The setup moves into a public `initView(Bundle savedInstanceState)` with no super call, which matches how the settings screen is being changed. The toolbar lines change to `set` and `setVm`. The cast to `InfoBinding` can stay as it is, though it is probably redundant now that the type is generic. The comment about the layout should say `initView` instead of `initData`. The notification-permission logic after the toolbar stays unchanged. A check should confirm that the title reads "消息通知" and that the permission state is still read when the screen opens.